Several UI test classes each carry their own private helper for tapping the view that shows a given text. The copies walk up to the nearest parent with a click listener, perform the click and let the main looper run. They have drifted apart. Some check that the text was found and some do not. One waits differently after the click. The shared test utility's click only clicks the exact view showing the text, so it cannot reach list rows or tabs. The wanted outcome is a single shared way to tap by text that behaves the same in every test. It should reach clickable parents and fail clearly when nothing shows the text.

In this video test class, a private static `tap(Activity, String)` finds the view showing the text under the decor view. It climbs parents until one has click listeners, performs the click, and idles the main looper. It never checks whether `Ui.byText` returned null, so a missing label shows up as a NullPointerException, not as a readable failure. It also never checks whether the climb has run out of View parents: if nothing up the chain takes clicks, the cast to View on the root's non-View parent throws. HomeTest, ReleaseExamTest and MainStudentTest each carry near-identical helpers. MainStudentTest's `tab` ends with `Ui.waitFor(() -> true)` instead of an explicit idle.

The cause is that `Ui.click(Activity, String)` only performs a click on the exact view holding the text. Tab titles and list-row labels are usually plain TextViews inside a clickable container, so that click does nothing. Each test therefore wrote its own workaround. The fix belongs in `Ui`. I want a public `tap(View root, String text)` that asserts the view exists with the message "no view shows " plus the text. It should climb to the nearest ancestor with click listeners, stop once the parent is no longer a View, then click and idle. `click(Activity, String)` should delegate to it using the decor view.

Making `click` always climb changes its meaning for existing callers. I think that is fine: a view that already has listeners stops the loop immediately, so direct clicks behave as before. I considered a separate climbing method and leaving `click` strict, but that keeps two near-identical entry points and invites the same drift. The `instanceof View` guard means a text with no clickable ancestor reaches the top of the hierarchy and clicks there, which does nothing, and the later wait then fails. That is better than a ClassCastException.

In this class I replace every `tap(list|main|d, …)` with `Ui.click`. I delete the private helper and drop the now-unused `android.app.Activity` import. `Looper` and `shadowOf` stay imported because the test still idles the looper elsewhere, for example around the pull-to-refresh gesture. Elsewhere, HomeTest keeps its `tap(Activity, …)` as a thin forward to `Ui.click` and drops its View overload. ReleaseExamTest statically imports `Ui.tap` for its root-based taps, such as dialog buttons. MainStudentTest's `tab` calls become `Ui.click`. Other callers of the old helpers probably exist and still need a look.

The existing flows are what should pin this down. Choosing the "体格检查" tab, opening the "查体9" row after the refresh, and walking the "视频目录" → "腹部检查" → "腹部触诊" catalogue should all still land on the same screens and URLs. A tap on absent text should fail with the "no view shows" message rather than a NullPointerException.